Several hand-maintained data binding classes compare against raw integers where they mean binding IDs. They check for the viewModel variable with a literal 3, notify with 3, and treat a field ID of 0 as "all properties changed". These numbers only hold while the generated ID table happens to line up. If a new bindable variable is added, or the IDs get reordered, they break silently: setVariable stops accepting the view model, or change notifications get ignored. The bindings should follow whatever IDs the build actually assigns, so that screens keep rebinding correctly as the project grows.

Right now TeamApplyAddBindingImpl accepts its view model in setVariable only when variableId equals 3, and setViewModel announces itself with notifyPropertyChanged(3). The comments say 3 is "the binding id of the viewModel variable". Each onChange handler follows the same pattern: onChangeBar, onChangeViewModelCHDNumber, onChangeViewModelBudget, onChangeViewModelBABYNumber and the rest set their dirty bit, from 0x1L up to 0x200L, only when fieldId equals 0. That 0 stands for "everything changed". The code works only because those integers happen to match the generated BR class today.

The underlying problem is that BR IDs are assigned by the build, not fixed by hand. Adding another bindable variable or property anywhere in the app can shift viewModel away from 3. If that happens, setVariable returns false for the view model, which means the layout never binds. It also means notifyPropertyChanged fires for some unrelated property. The 0 for "all" is the library's convention for BR._all, but writing it as a bare number hides that meaning. The same pattern appears in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding, FragmentBuyHotelResultBinding, FragmentTrainChangeResultBinding, InvoiceTitleListBindingImpl and probably others. A fix to one file alone would leave the rest fragile.

My plan is to import com.soltevik.dztmc.BR into each of these classes. Then I replace 3 with BR.viewModel and the 0 comparisons against fieldId with BR._all. I considered a shared constant in some base class holding 3. That only moves the magic number somewhere else and would still drift from the generated table. Referring to BR directly ties the check to whatever the annotation processor produces. It is also the same form regular generated bindings use. I keep the dirty-flag bit values and the synchronized blocks exactly as they are, because those are local to each class and correct.

I need to keep two kinds of number apart. localFieldId in the onFieldChange methods, such as "localFieldId == 0" in MyBindingImpl and MineFragmentBinding, is an index into this binding's own observed fields, not a BR ID, so it must stay numeric. Only the fieldId side becomes BR._all. The "3 is the binding id" comments become stale, and I'll probably reword or drop them. Each handler currently reacts only to the "all" notification, not to specific property IDs. I'm not widening that here, so behaviour stays the same while the IDs match.

Everything else depends on BR actually defining viewModel. That should hold as long as the layouts declare a variable named viewModel, but it's worth confirming in the build. I also still need to sweep the other binding classes that change alongside these, so no literal 3 or 0 remains in a setVariable, notifyPropertyChanged or fieldId check.

For tests, I want a check that each binding's setVariable(BR.viewModel, vm) returns true and stores the view model. Passing some other BR ID should return false. Another test should show that an ObservableField.set on one of the view model's fields, such as the budget or the link phone, marks the binding dirty and triggers a rebind. Ideally these tests would still pass if the BR numbering changed, because they never hard-code the integer.